In the fill-in-the-blank game (307), the phrase does not visibly show its blank. Missing letters come out as spaces, so the learner cannot see where the word goes or how many letters remain. The missing letters should appear as clear marks, one per letter, that are replaced as the letters are written. The game tests also only check that a screen opens and takes a single answer. They never check that a game runs through all its items and reaches an end screen, so a game that stalls or loops would not be caught.

Right now `WriteWordHelper.buildDisplayText` builds the phrase from three pieces: the text before the blank, the blank's letters up to `writeIndex` followed by an underscore for each letter still missing, and the text after the blank. That string is then passed through `AppUtils.formatText`, which shows '_' as a space. So the learner sees a gap of spaces instead of a blank. The current `spellAndFillInTheBlank` test types letters until the phrase counts as answered. It never looks at `writeTexView`, so it has no way to notice this.

I see two possible fixes. One is to change `formatText` so it stops treating '_' as a space. That formatter is probably used by other displays, though, and they may depend on that behaviour, so I'd rather not touch it here. The smaller fix is to mark each missing letter with a character the formatter leaves alone. I'll use U+2017, the double low line. It still reads as an underscore-style blank. I'll also say in the helper's doc comment why plain '_' can't be used, so nobody switches it back later.

On the test side, `spellAndFillInTheBlank` should check that the text in `writeTexView` contains U+2017 before any letter is written. That ties the test to what the learner actually sees. After the phrase is answered and I let the looper idle, the fragment on screen should be an end screen. Game fragments are tagged "game_" followed by their id, so I can take the id from `getTag().substring(5)` and assert it falls between 24 and 35 inclusive.

`playOnce` in `otherGameTypesOpenAndTakeAnAnswer` answers only one item today. I'll change it to loop while the shown fragment's tag is still "game_" + id, capped at 10 rounds so a game that never ends fails the test instead of hanging. Each round answers the current item the same way as before: review games click the matching choice, card games flip the card and press know, phrase games click the tokens in order, and read-along games press continue. The word list needs a real change. Clicking the parent of `titleTxt` doesn't go through the list properly. Instead, I'll open every row of `wordList`, scrolling to each position and idling before I fetch its view holder so the holder exists, and then press `continueBtn`. After each round I keep the current check: either the item is answered, or, for a word list, `allResults` has grown past `before`. Once the loop ends, the shown tag should give an end-screen id between 24 and 35.

There are edge cases. The end-screen check parses the tag as a number after "game_", so a fragment with any other tag would throw. I'm fine with that, because it fails loudly. The round cap also needs a follow-up check. If a game uses all 10 rounds without ending, the end assertion runs against a tag that is still the game's own id, and I should confirm that id lies outside 24–35 so the assertion actually fails in that case. I should also check that no game in the list has more than 10 items in the test lesson. Finally, the `before` comparison in the word-list branch uses a count taken before the loop, so for later rounds it is weaker. That is acceptable, since the word list should finish in a single round.

What I want these tests to guarantee is this: the blank is visible as U+2017 marks, each game screen opens under its own id, every item it asks can be answered, and the session always ends on an end screen rather than stopping partway through.